The container callback for a tapped item is misspelled as `onDisplableClicked`, and its parameter is `displyable`. The long-click callback has the same parameter typo. Callers and implementers have to copy the wrong spelling. The names should be spelled correctly everywhere the interface is declared, implemented or called, without changing behaviour.

In `ListActivity`, `onDisplableClicked(displyable)` toggles the item's `selected` flag, adds it to or removes it from `selectedList`, and then calls `updateShareArea()`. `onDisplayableLongClicked` calls that click handler when the item was not already selected, and then starts the drag. The method name is misspelled, and so is the parameter in both methods. That is only a typo, but it lives on `ContainerInterface`, so every implementer and caller inherits it. I am renaming the method to `onDisplayableClicked` and the parameters to `displayable`, and I am leaving the bodies alone.

A rename of an interface member has to happen everywhere at once. There is more than one `ContainerInterface` declaration, and one of them takes a nullable `Displayable?`. `PlaceholderFragment` calls the method through `activity as? ContainerInterface`. Each of these needs the new name, and that nullable variant keeps its nullability. I still need to search for other implementers or callers. The compiler catches any I miss. A test should check that clicking toggles selection, that the list updates, and that a long click on an unselected item selects it first.